When the course image viewer opened from a home banner page is recreated by the system, for example on rotation, its pages come back without their image URL and activity id. The pages should still show their images and close the viewer on a tap after recreation.

Today CourseFragment keeps url and activityID only in fields that its two-argument constructor sets. Android recreates fragments through the no-argument constructor, so after a rotation url is null and activityID is 0. The page then loads no image. Since only activityID 2 makes a tap close the host, the page also loses tap-to-close. Saving the fields in onSaveInstanceState would be one option, but the framework already hands arguments back to recreated fragments. So the constructor will put both values into a Bundle via setArguments, and onCreateView will read them back. The no-argument constructor stays as it is.

Separately, the banner fragment filters out "附件应用" with a contains check that also drops any "at" value that is merely a substring. It should be an equality check instead. In the home job test I want to keep the count of 2 pages. I also want to recreate HomeCourse with Robolectric, wait until the image's drawable is non-null, tap it, and assert the activity is finishing.